The test for "matters I created" keeps a private helper that waits for the screen a given activity started, skipping others launched on the way, such as the home screen's upgrade offer. A new volunteer-exception test needs the same lookup. That test should not copy it, so both tests should share one helper from the common task-area test support.

Today MyMattersTest defines a private started(from, screen). It awaits a scan of shadowOf(from).nextStartedActivity, using generateSequence, and returns the first intent whose component class name matches screen. The comment on it says why it scans instead of taking the next intent: the home screen may have launched an upgrade offer first. The upcoming J25 VolunteerExceptionTest taps a row in AlreadyTaskActivity. It then needs exactly this to get the intent for TaskExceptionActivity and reopen it. Copying a second private version would invite drift, and TaskAreaTesting already holds the shared await, open, signIn and closeAll.

I will move started into TaskAreaTesting, keeping the same signature and behaviour, including its use of await. MyMattersTest then imports TaskAreaTesting.started, drops its local definition, and no longer needs the shadowOf import. The Intent import probably stays, since other code in the file may still use it; that needs a check. The new test imports the same helper. No new test is needed for the move itself. The existing J30 test and the new J25 test, both still finding their target intents, are what pin it down.